The donate screen's request list leaves its loading spinner running forever when there are no open requests or when fetching them fails, and a failed fetch gives no feedback. The spinner should stop once loading finishes, whatever the result, and a failure should show its error message.

In DonateActivity the completion callback builds requests_list from the query result. It hides loading_bar only inside the branch where the list is non-empty and an adapter is set. An empty result skips that branch. An unsuccessful task skips the whole block and is silently ignored. Both cases leave the progress bar spinning with nothing to explain it, so the user cannot tell "no requests" from "still loading" or "broken".

I prefer one hide after the if/else over a hide in each branch, so every completion path clears the bar and none can be forgotten. For the failure I add an else that toasts task.getException().getMessage(), which matches how the other screens report errors. An empty list still sets no adapter. A test should pin three cases: a successful empty result hides the bar and shows no toast; a non-empty result sets the adapter and hides the bar; a failed task shows the toast and hides the bar.